Several problems on the profile ("mine info") editing screen need fixing. The note field has no length watcher, because its watcher is attached to the nickname field. The edit button switches the page into edit mode even when no profile has loaded. Photo file names are built from a 12-hour clock, so a morning shot and an afternoon shot taken at the same clock reading get the same name. A crop that leaves nothing decodable crashes the head upload, and the output stream is left open if compressing fails. The page should behave sensibly in each of these cases.

In the setup code, `MyTextWatcher tw2` is built for `et_note` but passed to `et_nickname.addTextChangedListener`. As a result the nickname field carries two watchers and the note field carries none. I'll attach it to `et_note`. The `btnRight` handler moves from `Modifystatus == 0` to edit mode without checking anything. When `UiCommon.mineInfo` is null there is nothing to edit or save, so I'll add that null check to the entry condition. The save branch keeps its current behaviour.

The head file name is the MD5 of a `SimpleDateFormat` using "hh". That is a 12-hour clock, so two different times twelve hours apart format to the same string. The camera result, the scaled copy and the upload all find the file through `filename`, so a name that repeats can mix up files. Switching to "HH" fixes this. The same pattern appears in the chat, topic and register screens, and those get the same fix.

In the crop result, `BitmapFactory.decodeFile` can return null. The code then calls `bm.compress` on the null bitmap, which throws before `UpdateHead_IMGTask` is started. I'll return early so the old head stays in place. I considered showing a tip instead, but silently keeping the old head is enough here. I'll also close the stream in a finally block so a failing compress doesn't leak the file handle.

Tests should pin down three things. Tapping edit with `mineInfo` null should not make the fields editable. Text typed in the note field should reach its watcher. A crop that cannot be decoded should start no upload.